Closing the all-effects panel can fail. Its release step hands the sticky-header grid a null adapter, which that grid apparently does not accept. Releasing the panel should work without error and still free its resources. The panel must also keep building against the shared panel base class, whose layout and root view fields are getting new names.

Right now the constructor stores the layout in layoutResourceId, inflates it into contentView, and initViews looks up the StickyGridHeadersGridView through contentView. The base panel class is probably renaming these fields to layoutId and rootView, so this subclass has to follow or it won't compile. It also makes the panel read the same way as the capture layouts, which are moving to a rootView field. I'll switch the constructor and initViews to the new names and leave the logic alone. Other subclasses of the base panel still need checking for the old names.

In release, gridView.setAdapter(null) runs before the field is cleared. The sticky grid probably wraps whatever adapter it gets, so a null is a problem. I could give it an empty adapter instead, but that means building an object only to throw it away. Since gridView is set to null right after, the grid goes away with the view anyway. So I'll stop detaching the adapter and leave a comment explaining why. The adapter cleanup below it, guarded by adapter != null, stays as it is. A test should call release after initViews and check that no exception is thrown and that gridView ends up null.